When a push message arrives, the app is meant to post a notification that opens the app when tapped. On Android 8.0 and newer, nothing appears at all: the message comes in, but users never see it. Push notifications should show up on every supported Android version, looking and behaving the same as they already do on older devices.

In onMessageReceived, FireMsgService builds a NotificationCompat.Builder with a null channel id. It then sets the icon, large icon, the fixed title, and the body from remoteMessage.getNotification(), and posts the result under id 8188. From API 26 on, the system drops any notification whose channel id is missing or not registered. That fits the symptom: everything works on older devices and silently fails on newer ones. The fix is to register a channel before posting and pass its id to the builder. I'll name the channel after R.string.app_name, use a fixed id of "messages", and give it IMPORTANCE_DEFAULT.

I create the channel inside the handler, behind a Build.VERSION.SDK_INT >= 26 guard, instead of doing it once at app startup. This keeps the change in one place. Calling createNotificationChannel again with the same id is harmless, so it costs little per message. Because I need the NotificationManager for the channel anyway, I'll fetch it once and reuse it for notify instead of casting getSystemService a second time. The PendingIntent flags, content, and id 8188 stay exactly as they are. One unrelated risk remains: getNotification() can be null for data-only messages, and I'm not addressing that here. A test on an API 26+ device or emulator should confirm that the notification appears with the expected title and body, and that the "messages" channel exists. On a pre-26 device, the notification should still post normally.